The tile composable holds the result of `ColumnKt.columnMeasurePolicy` in a local typed with the unclear name `A.A_2`. The other column layouts are moving to the readable `ColumnMeasurePolicy` type. This file should match them, so the code reads clearly and follows one convention.

In the tile's content lambda, I build a padded modifier and a `CenterHorizontally` alignment. I then call `ColumnKt.columnMeasurePolicy(Arrangement.spacedBy(gap), alignment, composer, 54)` and store the result in a local declared as `A.A_2`. That name says nothing about what the value is. The same call site in the form, booking, climate, pairing and vehicle screens is moving to `androidx.compose.foundation.layout.ColumnMeasurePolicy`. Rows already use `RowMeasurePolicy` in several of those places. If this file keeps the old type, it is the odd one out.

The fix is to import `ColumnMeasurePolicy` and use it as the declared type of `columnPolicy`. I leave the arguments, the flags value 54, and all later uses alone. I still need to check that `columnMeasurePolicy` returns a type assignable to `ColumnMeasurePolicy` and that any later use of `columnPolicy` accepts it. The build is the real check: it should compile, and the tile layout should measure the same as before.